The redeem repository's factory no longer builds against the current cache builder and redeem data-source APIs. The store it uses has moved, and the cache builder's property names and serializer type have changed. Redeem fetching and caching should compile and work again.

Right now create() builds a CacheFlow<Map<Int, Redeem>> through CacheFlowBuilder. It sets dataRepository to a CacheStorageAdapter over AppDatabase's teamDao(), datePicker to CacheClock, and serializer to MapJsonConverter directly. It also imports RedeemStore from redeemsource. The builder now names the storage property repository, and its serializer expects a typed JsonCache. The concrete store lives in app.cache.json6 as RedeemRepository. Its name clashes with this interface, so I import it under the alias RedeemStore. That keeps the code below unchanged, and I make that class public so it can be reached from here.

MapJsonConverter.instance is not typed for Map<Int, Redeem>, so I cast it and suppress the unchecked warning. Because of erasure the cast can't fail here, and a wrong converter would probably only show up when deserializing. The IllegalStateException for a missing AppDatabase stays as is. RedeemRepositoryImpl also has to move to RedeemDataSource and the renamed CacheOptions fields. Tests should check that create() throws when the database isn't initialized. They should also check that fetchRedeems round-trips a map through the cache.